The start screen depends on APIs under unclear, meaningless names. It holds its permission subscription in a field of type c.a.a.a_2, requests permissions through calls named b and a, and releases the subscription in onDestroy with a bare a(). Its delayed fullscreen exit comes from a timer helper whose package has since moved. The screen should read and compile against the real RxJava/RxPermissions types and the relocated helper, so people can follow the permission flow and the module builds alongside its neighbours.

StartActivity clears pendingList before each request. It then asks permissionRequester for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE via a method called b and subscribes via a. The subscriber is a PermissionGrantedCallback, an empty error handler and a completion lambda. The result is stored in a c.a.a.a_2 field and disposed with a() in onDestroy. Separately, CountdownTimer.runDelayed clears FLAG_FULLSCREEN 500 ms after creation. The meaning of these names is unclear. The base class is moving to AppCompatActivity and ActionBar with real method names, and other imports are moving out of shared.ivy.core. This screen has to follow or it stops lining up with what its neighbours expect.

The fix is to name things by what they are. The field becomes io.reactivex Disposable. The request becomes requestEach with the same two permission strings. The subscription becomes subscribe with the same three arguments in the same order, and teardown becomes dispose(). CountdownTimer now lives under app.common.core.util.task and its method is schedule. I keep the 500 ms delay and the clearFlags lambda unchanged. I also drop private from showRetryDialog, probably so PermissionGrantedCallback or something else in the package can call it. That still needs checking against the callback class.

onDestroy calls dispose on the field without a null check, just as it did before. If the request is never made before destruction, the call would still throw. I leave that behaviour as it is. What has to line up: the relocated CountdownTimer must really expose schedule(Runnable, long), and PermissionGrantedCallback must match RxPermissions' per-permission consumer signature. A test should confirm that both permissions are requested each time, that pendingList is empty before a new request, and that the subscription is disposed when the activity is destroyed.